The chat test covers sending texts, emoji, stickers and answers, but two things a user relies on go unchecked. When Al sends Bea a text, nothing confirms that Bea's device receives a push notification naming Al as the sender. And when a message arrives with a type this app doesn't know, such as a location sent from a newer client, nothing confirms it still appears in the conversation as readable text rather than vanishing. Both behaviours need to be covered by the chat test.

In chatWithAFriend, Al sends "Hello Bea" and the test waits only until the message row exists and the PFChannel's latestMessage matches. Whether a push went out to Bea is never checked. FriendRequestTest already has a helper, pushesTo, that reads what the local push service took for a channel and returns "deviceType type: alert" strings. I'll reuse it by making it package-private rather than copying the parsing into ChatTest. The alert text contains the sender's name, so I need to keep Al's unique name in its own variable instead of passing it straight into signIn. The expected entry is "android message: " plus that name plus " sent you a message" on channel "user_" plus beaId. I'll check it with contains rather than equality, since other pushes may reach that channel. Delivery is asynchronous, so it goes inside waitUntil, right after the text is saved.

For the unknown type, I'll publish a message from Bea with type "location" and body "At home", just after the "Hi Al" answer. Then I'll wait until ChatSupport.drawn finds that text in a tvMessage view in mListViewMessages. That needs the app's R class imported. Looking the text up in the text view, rather than only checking that a row with the id exists, pins down that the body shows as plain text. I still need to check how the message adapter handles a type it doesn't recognise, in case it draws nothing.

Both checks sit inside the existing flow, so the later sticker steps still run on the same chat screen.